The view binding classes for our driver screens do not agree on how they look up views. UpdateDrivingLicenseActivity's binding calls a ViewFinder helper from an interiorPhotoView package. Sibling bindings use ViewFinder classes from other packages, with different method names and even a different resource id class. This makes the bindings fragile and hard to trust. UpdateDrivingLicenseActivity should bind its eleven views through the same standard ButterKnife lookup as every other screen. Each field must keep its current id, field name and view type, and a missing view should still fail loudly.

Right now the UpdateDrivingLicenseActivity_ViewBinding constructor fills eleven fields on the activity, from driving_license_no_et through go_back. It does this by calling ViewFinder.findRequiredViewAsType, imported from interiorPhotoView. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class. The call shape already matches ButterKnife's internal helper exactly. Only the owning class and its package are different. I can't see why a package called interiorPhotoView owns this lookup. The other bindings I'm touching import their own ViewFinder from binding, views or interiorPhotoView. Some also call findRequiredView or findViewAsType, or use R.ViewIds. That scatter is the real problem. Screens depend on different copies of a helper, so nothing guarantees they behave the same way on a missing or mistyped view.

The fix is to import butterknife.internal.Utils and route all eleven lookups through Utils.findRequiredViewAsType. I keep the arguments exactly as they are. This file already uses R.id, so the resource references need no change. That is unlike the SubmitDrivingLicenseActivity and ShowBankAccActivity bindings, which move off R.ViewIds. I thought about consolidating the various ViewFinder classes into one shared project helper instead. But these classes implement ButterKnife's Unbinder and are found by ButterKnife.bind through the _ViewBinding naming convention. Using ButterKnife's own Utils keeps them in step with the library that loads them. It also means one less helper to maintain.

Edge cases come down to keeping each call's meaning. The required variant must stay required here. Every field in this class was previously looked up with a "required" method, so I keep findRequiredViewAsType rather than the optional variant. EditEmailActivity's binding moves to findOptionalViewAsType, but that reflects its earlier findViewAsType, which is a different case. If a layout lacks one of these ids, ButterKnife's required lookup should throw, naming the field from the description string. The class checks should still catch a wrong widget type, such as expiration_date_et being an AutoCompleteTextView and update_cv a CardView.

Once the switch is done, nothing in this file references interiorPhotoView.ViewFinder any more. Other bindings may still use one of the ViewFinder classes. I still need to search the project before deciding whether those classes can go. The unbind method that follows the constructor probably needs no change, but I'll check that it nulls every field that is bound, as the newly written unbind methods in the sibling bindings do.

A test should inflate the activity's layout and bind it. It should assert that each of the eleven fields is non-null and of the declared type. A second check should bind against a layout missing one id, such as go_back, and expect a failure whose message names that field. Calling unbind twice should raise the "Bindings already cleared." error, provided the existing unbind follows that pattern.